Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a TextView showing a given text, another finds the first view of a given type. The copies have drifted. Some compare text with equals on toString, others with contentEquals, and AutomationJobsTest has a separate EditText-only walker. This duplication makes the tests harder to maintain, and a fix in one copy does not reach the others. The tests should share a single, consistent implementation of these lookups.

In AutomationJobsTest today, `find(View, String)` walks the tree depth first. It returns the first TextView whose `getText().toString()` equals the text. `editText(View)` does a similar walk that returns the first EditText. ActionRunTest has the same text walker. DrawerJobsTest, MainJobsTest and SettingJobsTest each define `findText` using `contentEquals`. MainJobsTest and SettingJobsTest also have a type-based `find`, but MainJobsTest's version returns a plain View, while SettingJobsTest's is generic and casts. That is five copies of roughly the same code with small differences.

I'll move two helpers into one package-private final class in the test package and import them statically. `findText` uses `contentEquals`, which matches `toString().equals` for the strings we compare. The generic `find(View, Class<T>)` replaces both type walkers and `editText`. Because it returns `T`, `find(remark, EditText.class).setText(...)` compiles without a cast. That is the reason to choose the SettingJobsTest signature over MainJobsTest's, since MainJobsTest returns a plain View. Renaming the text search to `findText` everywhere avoids an overload clash with the type-based `find`. In AutomationJobsTest, the assertion in the exit-dialog check and the `click` helper switch to `findText`. ActionRunTest's `inDialog` also switches to `findText` and drops its now-unused ViewGroup import. The other test files may still have unused ViewGroup or TextView imports that need a look.

The behaviour should stay the same. The search is still depth first and still returns the first match or null. The old `editText` returned null on a miss, and the new `find` does too. Some call sites cast the result of MainJobsTest's old `find`, and those casts still work with a generic return. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.